After the phone is rotated on the test-centre screen, tapping a centre's card on the list tab, or on the map tab, opens its details against the screen that was closed, not the one showing. Tapping a centre after a rotation or process restore should open details on the current screen.

ListViewFragment hands its adapter a locationListener kept in the companion object. Only newInstance sets it. When the activity is recreated by a rotation or a process restore, the fragment manager rebuilds the fragment without calling newInstance. The companion then still points at the destroyed activity, so a card tap opens its dialog on a dead context. After a process restore the lateinit field is probably never set at all. MapViewFragment has the same flaw.

Moving the listener into the arguments Bundle isn't possible because it isn't parcelable. So in onCreateView I take the host activity when it implements LocCardAdapter.OnItemClickListener, and fall back to the companion value otherwise. That keeps hosts that aren't listeners working as before, and those still rely on newInstance running first. I update the companion comment and apply the same assignment in MapViewFragment. A test should recreate the activity, click btnTopRight on the list-tab card and then the map-tab card, and assert that the latest dialog's base context is the new activity.